WireModelsTest builds its own Json with ignoreUnknownKeys and explicitNulls turned off, because the app's shared Json was not yet available to tests. That means it does not check the Json the app actually uses. Now that app.serialization.appJson exists, the test should decode and re-encode with that instance. The round-trip bodies should also carry every field that comes back on encode, so the key-equality check holds. The behaviour of a sparse server reply, where missing optional fields fall back to their defaults, should still be covered as its own case.

Right now WireModelsTest's JSON is built by hand through JsonKt.Json from Json.Default, with ignoreUnknownKeys set to true and explicitNulls set to false. The class comment says this copies the client's builder only because appJson was not in the build. With app.serialization.appJson now available, keeping a copy risks the test and the app drifting apart. I want the test to read the shared instance. From Java that is AppJsonKt.getAppJson(). Once that is in place, the Unit and JsonKt imports are no longer used and go away.

The roundTrip helper decodes a body, encodes the result and checks that both carry the same keys at every level. The Json configuration decides which keys come back out. Some bodies currently lean on fields that are absent from the input but present in the model with defaults. ServerSessionInfo's body, for example, leaves out footer, description and score.rank, and the old assertions expected "" for footer and 1 for rank. If appJson encodes defaults differently from the hand-built Json, those keys may show up on encode and fail the key comparison. The ChatMessageInfo edit case probably has the same issue with legacy_format. I still need to check appJson's settings to be sure which keys appear. The fix is to make each round-trip body complete: add legacy_format:true to the edit body, and add description, footer and score.rank:3 to the session-info body. The assertions then move to "F" and 3.

That removes coverage of defaults from the round trip, and that coverage still matters. A reply without the optional fields should get "" for footer and rank 1, the same as a built ScoreInfo. I keep that as a separate decode-only case. It calls JSON.decodeFromString with ServerSessionInfo's serializer on the sparse body and casts the result. It does not go through roundTrip, so the key check does not apply to it.

I could instead loosen roundTrip to ignore keys that appear only on encode. That would hide real mismatches between decode and encode, though, and that check is what the test exists for. Giving the round trip full bodies and testing the sparse case separately keeps both properties explicit.

The test should pin down three things. First, the full bodies survive decode and encode with identical keys under appJson. Second, the decoded values reflect the supplied fields: footer is "F" and rank is 3. Third, the sparse reply still decodes to the defaults, "" and 1. The other assertions in the file stay as they are, for example edit.position being 2 and edit.visible being true.